The endpoint constants class carries a second set of alias names for the same URLs, such as USER_AUTH_URL, VALIDATE_OTP and domainsUrl. Callers use a mix of aliases and canonical names, and some URLs have two aliases. This makes it hard to tell which endpoint code hits. Every URL should have one canonical name, used the same way everywhere.

ApiEndpoints defines each path once under a canonical name such as REGISTER_COMPLETION_URL, OTP_VERIFICATION_URL or IYE_REMINDER_SET_URL. Below those sits a block of "names the callers use" that only re-points to the canonical constants. Some URLs pick up more than one alias: INVITE_CODE_ON_CALL_URL is also OTP_ON_CALL and REQUEST_OTP_CALL, and PAYTM_URL is also WALLET_UPDATE_URL and updateWalletUrl. The aliases also mix casing styles. So the same endpoint appears under different names in RegisterFragment, ConfirmOtpFragment and the wallet tasks. ApiUrls has a similar alias block (VALIDATE_OTP_URL, OTP_ON_CALL, SESSION_END_URL and others), and I want that one gone too.

I'm deleting the aliases rather than marking them deprecated. They are pure re-pointers with no extra behaviour, so keeping them would keep the double naming alive. Every caller then moves to the canonical constant: LoginTask and SignupTask, OrdersTask, SaveReminderTask's three branches, the OTP fragments, the profile, address, domain and account tasks, and both wallet paths. Any leftover reference will show up as a compile error, so a full build is the main check. Because each alias resolved to exactly the constant that replaces it, the requested URLs stay the same. A test could assert that each task still posts to the same URL string as before.